Several paged lists in the doctor app need coverage for the case where the server refuses a request: 常用药品, the follow-up send lists and plan list, the pending prescription requests, and 常用西药方. When that happens, the pull-to-refresh or load-more spinner should stop. The next load-more should still ask for the following page rather than repeating or skipping one. None of this is covered by tests today, so regressions in the error path could slip through. Each screen's test needs an easy way to stage the refusal and drive a pull.

TestSupport already holds the shared Robolectric helpers, including pumpUntil, which polls a condition and throws "timed out waiting" past its deadline. Every screen test that wants to check the refused-list case would otherwise redo two things by hand. It would register a backend route that throws a BackendServer.Refusal, and it would trigger a SmartRefreshLayout pull and wait for it to finish.

I'm adding two helpers. refuse registers a route on a path that throws a Refusal with code "1" and message "服务繁忙". Before throwing, it records the values the request sent for the named params, joined by ':'. The tests can then assert, for example, "1:2" (status 1, page 2) without each one building its own capture. The list is a CopyOnWriteArrayList because the backend handler probably runs off the main thread while the test reads it. pull records the current size, calls autoRefresh or autoLoadMore, and waits for the size to grow. Then it waits for getState() to return to RefreshState.None.

Waiting only on the state is not enough. The list may still be at None before the animation begins, so I first wait until the server has actually been asked. If a screen never resets its state after a failure, the second wait times out, and that is exactly the bug the tests should expose. The callers then assert on the last recorded entry that the load-more after a refused refresh requests page 2. For the plan list, a single pull is enough, and refuse with no params records an empty string.